Some of our JUnit 5 tests written as `= runBlocking { ... }` are probably never run. When a body ends on a value, the test method returns that value instead of void, and JUnit Jupiter skips such methods without failing the build. Every test in this van-loading class, and the similar ones across the suite, must actually run.

Each test here is an expression-bodied function set to `runBlocking { BillingBooks(dir).use { ... } }`. Kotlin infers the return type from the last expression, so the result of `use`, which is whatever the inner block ends on, becomes the method's JVM return type. Jupiter only treats void methods as tests. A test whose block ends in an assertion or call that returns something is probably not discovered at all, and the suite passes because it never ran. That this happens depends on each block's last line, so it breaks quietly whenever someone edits the end of a test.

I could make every body end on a Unit expression, or switch to block bodies. Declaring `: Unit` on the function is smaller and robust. It makes `runBlocking` infer `Unit`, so the lambda's final value is dropped no matter what it is. I'll do this for all three tests in this class and for the same pattern in the route, collection, expense, order, pricing, subscription, purchase, login, returns and dashboard tests, and still need to check the rest of the suite. To confirm it worked, the reported test count should include every test method in these classes.